On Lollipop and newer devices, setNavigationColor ignores the colour it is given and always makes the navigation bar fully transparent. Callers expect the navigation bar to take the colour they pass in, just as it does on KitKat, so the app's bottom bar looks consistent across Android versions.

Right now setNavigationColor, on API level LOLLIPOP and above, calls setNavigationBarColor(0) on the activity's window. The keyColor parameter is never consulted there, so every caller gets a transparent bar whatever colour it asks for. Only the KitKat branch, gated on KITKAT up to but not including LOLLIPOP, uses keyColor and view. The fix is to pass keyColor straight to setNavigationBarColor. Lollipop has a native API for this, so there is no reason to imitate the KitKat approach with the view argument. view stays unused on newer versions, and the method comment needs updating to say that.

One edge case: a caller that relied on the bar being transparent would now need to pass 0 itself. Call sites probably need a check for that. A test on a Lollipop-or-later device should confirm that the window's navigation bar colour equals the keyColor passed in, and that the KitKat branch behaves as it did.